The goods-detail fragment's title bar calls LoadingDialog through several differently named methods: setCenterTitle, showBackButton, setBackVisible and setRightText. Other screens use other names for the same actions. The fragment should use the same title, back and right-button calls as the rest of the app, so it builds and behaves like the other screens.

The fragment currently sets the title with setCenterTitle, using either a fixed string or the game's title from GameApp. It enables going back with both showBackButton and setBackVisible(true), and adds a right-hand text action with setRightText that opens OpenSecondListFragment. Other screens in the project are moving to one vocabulary for the same things: setTitle for the title, setCancelable(true) where a back button used to be shown, and setRightButton with either a string or a drawable for the right action. The old names here probably no longer match LoadingDialog, so this call site has to follow, or it stops compiling or drifts from the others.

I keep the title logic and the click handler exactly as they are and only swap the method names. Both back-related calls become setCancelable(true). That leaves the same call twice in a row. It is redundant, and one call would be tidier. I leave the odd title condition, a non-empty check combined with equals(""), as it is, since changing it is outside this work. The other files that still use old names need the same treatment. A check should confirm that the project builds, that the title still shows the game title, that the dialog can be cancelled, and that tapping the right button still opens OpenSecondListFragment.